When a new coupon count arrives, only the small indicator inside the coupon centre card on the Discovery screen lights up. Users who are on another tab never see it. The Discovery tab in the bottom tab bar should also show a badge when there are unseen coupons. Opening the coupon centre should clear both badges.

Today the test logs in, builds MainActivity and waits for ticket_update_indicator inside the Discovery fragment's view to become visible. It then clicks through the entries in the Discovery screen and finally expects that indicator to be GONE. The requirement is that the unseen-coupon state must also reach the bottom navigation, so the test has to watch the Discovery tab's own badge. That badge lives in main_tab. I reach it structurally: the second child of main_tab is the Discovery tab, and that tab's second child is its badge view. This is brittle if the tab layout changes, and I probably need to confirm that index 1 really is Discovery and that the badge is the tab's second child.

The await now targets the tab badge turning VISIBLE, since that is the new behaviour. The label and picture checks stay as they are. After the coupon centre is opened, the test asserts that both the tab badge and ticket_update_indicator are GONE. That pins down that visiting the centre clears the tab-level state as well as the in-card state, and not just one of them.